The lazy controller's lifecycle overrides are named q, w and x, not the Conductor callbacks they are meant to be. So the attach-time load check, the stub reset on view destruction and the hide-on-detach logic probably never run when the framework calls them. Lazy screens should load when attached while selected, re-inflate for each new view, and hide on detach.

LazyMvvmController subscribes to selected-screen changes. On a match it sets isLazyLoaded and calls onLazyLoad. It also has three overrides: one that repeats that check when a view arrives, one that clears isInflated, and a final one that runs onLazyHide and resets isLazyLoaded. They are named q, w and x, which tells nobody which lifecycle moment they belong to. The comment about isLazyLoaded even says "until x resets it". The base class has the same kind of problem, with Timber.a and PoloToast.d calls.

I'm renaming them to onAttach, onDestroyView and onDetach and keeping their bodies. From the comments, these are clearly what they are for: loading when the screen was selected before attach, re-inflating the stub for the next view, and undoing onLazyLoad on detach. onDetach stays final so subclasses cannot skip the hide step. I'm fixing the comment in the same pass. Other files need the same treatment, including the base controller's logging and toast calls, and subclasses that override these methods by their old names still need a look. Tests should pin down that onLazyLoad runs once per attach when the screen is already selected, that onLazyHide runs on detach only after a load, and that isInflated resets after onDestroyView.